The yellow-page fragment test builds its own launcher start of the main activity: it marks the guide as seen, records the version code, builds a launcher intent, sets up the activity and idles the looper. That duplicates the launcher-start setup that the main activity's tests already use, so any change to how a returning user's launch must be simulated has to be made in two places. The yellow-page test should use the same shared launcher start, so the two cannot drift apart.

Right now `startOnYellowPageTab` hand-rolls a returning user's launch. It calls `Preferences.setShowGuidePager(false)` and sets the version code from `AppInfoManager`. It then builds an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent aimed at `DXbbActivity` with an explicit `ComponentName`, runs `Robolectric.buildActivity(...).setup()` and idles the main looper. After that it injects a Shenzhen GPS fix and moves to the yellow-page tab. I'm replacing only the launch part with `DXbbActivityTest.startFromLauncher()`, which probably performs the same guide-seen, version-code, launcher-intent and idle steps. I still need to check that the helper is public and static, and that it really does all of those steps. If it skips the version code or the final idle, the guide pager or a deferred fragment transaction could show up and break this test in a way that's hard to trace.

I'm calling the existing helper rather than pulling the setup into a new shared test utility, because `DXbbActivityTest` already owns that scenario and no other file needs to change. The cost is that one test class depends on another, which I accept here. Once the launch code is gone, the `ComponentName`, `AppInfoManager` and `Preferences` imports become unused and I drop them. `Robolectric`, `RuntimeEnvironment` and `ShadowLooper` may still be used elsewhere in the class, so I'm leaving those imports alone. The existing assertions about the location fix and the yellow-page tab should pass as they are, and that is the check that the behaviour is unchanged.